Logging calls in ProfileFragment and across the app use unclear single-letter Timber methods such as `Timber.a`, rather than Timber's standard level methods. Nobody can tell what level a message is logged at. These calls should go through the normal named levels so that severity is obvious and filtering works.

In this fragment, `handleChildResult` logs the incoming bundle through `Timber.a`. The keyboard-visibility listener also uses `Timber.a` for "Keyboard opened" and "Keyboard closed". Those two messages fire only when the `keyboardOpen` flag flips, so they mark state changes. The emailInput and phoneInput focus clearing stays as it is. All of these messages are routine diagnostic traces, so debug is the right level. I'm mapping `a` to `Timber.d` based on what the message says, not on any guess about what `a` means.

Other call sites in the project use other odd letters (`b`, `c`, `f`, `k`, `m`, `n`, `o`), and each has to be mapped by intent as well. Most error consumers go to `e`, warnings to `w`, and the PIN event to `i`. There is no logic to test here. The only thing worth checking is that the build compiles against the real Timber API and that no single-letter calls remain.